The validator's bean initialization gets its own class name in a roundabout way. It keeps a static cached field and a helper that looks the class up by a string name and rethrows failures as NoClassDefFoundError. This is hard to read and fragile, because the lookup depends on a hard-coded name string. Registering the class with the builder support should use the class directly, with no extra state or helper.

Right now, the method that initializes the bean from the builder support calls `support.putClass` with a name that comes from a lazily filled static field, `class$EsaAbstractInputFieldValidator`. On first use that field is set by `class$("EsaAbstractInputFieldValidator")`, which calls `Class.forName` on a bare, unqualified string. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. The only thing the code needs from this is the class's name, and the literal `EsaAbstractInputFieldValidator.class` already resolves at compile time. A class literal cannot fail at runtime the way a by-name lookup can, and it can't drift if the class is renamed or moved into a package.

So I replace the cached lookup with `EsaAbstractInputFieldValidator.class.getName()`, then delete both the static field and the `class$` helper. Both are package-private, so other code in the same package could in principle touch them. That needs a quick search before I remove them. The surrounding `try` still catches the `IOException` from `putClass`, and that handling stays as it is. A test should check that initialization hands `putClass` the validator's `getName()` value. That value is the same one the old lookup passed, since it too called `getName()` on the class it resolved.